The factory classes in app.di.factory, PairFactory among them, are typed against i3.e_2 and i3.i_2. These names are opaque and make the generated DI code hard to read. The factories should use Dagger's own Factory and Provider types. Construction behaviour and the create signatures must otherwise stay the same.

PairFactory implements e_2<NavigationScreenActor>. It holds two i_2 providers: one for ActionDispatcher in contextProvider and one for ElapsedRealtimeSource in stateProvider. A private constructor and a static create method take both providers. Per its doc comment, each get() builds a new NavigationScreenActor from the current values of the two providers. The unclear i3 names hide what these types are. Judging by how they are used, e_2 is probably dagger.internal.Factory and i_2 is probably dagger.internal.Provider. I would still check that each has the same members before swapping them.

I am changing the imports and the type names on the implements clause, the fields, the constructor and create. Field names, argument order and get() stay as they are. An alias or wrapper would keep the confusion in place, so I am not adding one. The same swap applies to the sibling factories: TokenPairFactory, SingleArgFactory, TripleFactory, SixSlotFactory and NineSlotFactory. Any callers that pass i_2 instances into create still need a look, because they would have to supply Provider values instead. A test should check that get() returns a fresh actor on each call and that both providers are read, in order.